In the bookmark list, the customer ID field sometimes shows another bookmark's value. This happens when a bookmark has no receiver account, phone or CRM customer ID. These entries should show an empty field, not stale text left over from a recycled row.

The adapter's bind method fills `getCustomerId()` from the memo parameters according to the bookmark type. In the first type branch it checks "ReceiverAccount" and then "Phone". In the "crm-support" branch it checks whether "CustomerId" is non-null. If none of these match, nothing is written to the view. Because RecyclerView reuses ViewHolders, the TextView keeps whatever the previous bind put there. A bookmark with no matching parameter therefore shows another item's ID.

The fix is to clear the text in the missing-value case of each branch, so every path writes the view. I could also reset the text once at the top of the bind. Adding an else to each conditional keeps the change local and matches the existing branch structure. The final else branch for other types probably needs a look for the same issue. A test should bind a bookmark that has an ID and then one without into the same holder, and assert that the second shows empty text.